The factory that assembles an ad position's loader chain has fallen out of step with the reworked loader and chain classes. It still uses the old method names for attaching a strategy, adding loaders, wiring the bidding waterfall and linking handlers, and it expects concrete ArrayList config lists. The position's setup therefore no longer builds against the current API. I want the factory updated to the current loader-chain API while building exactly the same chain as before: same priority grouping, same cache durations, same bid and cascade behaviour. Ad loading for every position depends on this.

The factory reads the step config for the position type to get a priority and a cache duration. It then walks the bid configs and the regular ad configs. Bid-capable platform loaders are gathered into a ThresholdBidLoader, and the rest go into a CascadeAdLoader. Each of those gets its cache duration and a strategy from createStrategy, and each platform loader's position config inherits the group's cache duration. After that it builds a linked run of request handlers, one per priority level. Each handler may carry the bid waterfall and gets the cache duration, and each handler after the first is appended after the current tail.

The loader classes around it have been reworked. Loaders now expose getEcpm and getIndex, LoaderChain carries its own cacheDuration with a getter and setter, and the chain's result callback now extends a common AdCallback. The names this factory calls are gone. setStrategy is now setListener, addLoader is now appendLoader, setBidWaterfall is now addObserver and setNext is now setParent. The config bean probably now hands back List rather than ArrayList, so the local variables holding bid and ad configs need the interface type.

I am treating this as a straight rename to the new API, not a redesign. The z2 path still replaces adConfig with a fresh ArrayList holding one empty PositionConfigItem. That works unchanged once the variable is typed as List, and add is available on the interface. I also want to check that setListener accepts whatever createStrategy returns, and that addObserver on the handler takes the same waterfall object that setBidWaterfall did. The waterfall is either the threshold bid loader or the cascade loader.

The linking is the main thing to get right. The old code attached each new handler as the tail's next, so head ran first and later priorities followed. I keep the same call order with setParent, but I still need to confirm that setParent means "the handler after me" and not the reverse. A silent reversal would flip priority order. Also, getCacheDuration on the grouped loaders probably now resolves to the new field on LoaderChain. That needs a look so the value set with setCacheDuration(i2) is the one the platform loaders read back.

A test should build a position config with bid and non-bid items across at least two priority levels. It should assert that head is the first-priority handler and that the following handler is reachable from it in the expected order. Each group should hold its platform loaders, and every platform loader's position config should carry the step's cache duration. It should also cover the z2 case, where the single placeholder ad config still produces a working chain.